The insurance screen content dispatcher and several other composable lambdas still compute their changed-flags through `BitsKt`. Some call `updateChangedFlags` and some call `mixBits` on it. The project is consolidating this bit-mixing helper in one place. Every caller should use that single location, so the codebase stops mixing two routes to the same operation and nothing keeps depending on the old `BitsKt` entry points.

In `InsuranceScreenContent.invoke`, cases 0, 2, 4, 5 and 7 each cast `p1` to a `Composer`. Each then calls a screen function, `ProgressIndicator.indicator`, `StepScreens.stepScreen`, `NoticeScreens.noticeScreen`, `PromptScreens.promptScreen` or `ProfileScreenComposables.profileScreen`. The flags argument comes from `BitsKt.updateChangedFlags(1)`. Other lambdas in the project reach the same kind of helper as `BitsKt.mixBits`, so one operation has two names. I'm pointing all of these at `SourceDecoder.mixBits`. I keep every input exactly as it is: the literal 1 here, `mask | 1`, `flags | 1`, `this.$$changed | 1` and 391 elsewhere. The only intended difference is where the helper lives. I'm not keeping a forwarding alias in `BitsKt`, because a leftover alias would let callers drift back to two spellings.

The risk is behavioural. I need to confirm that `SourceDecoder.mixBits` returns the same value as `BitsKt.updateChangedFlags` for these inputs. If it doesn't, the bit-0 "force" flag that the comments describe could be lost, and the callee might skip recomposition. The sibling files make the same substitution, and further call sites probably need it too. I'll search for any remaining `BitsKt` references before dropping the old helpers. A test should feed 1, 391 and an arbitrary mask ORed with 1 into both the old and new helpers and assert that the results are equal. It should also assert that bit 0 stays set in each output.